The category screen does not build cleanly. It imports view ids from a package the other screens no longer share. Its null checks and adapter refresh go through helpers with unclear, cryptic names. It passes the banner-ad call a set of default-filling arguments, and it creates its list layout manager without a context. I want the screen to use the same shared view ids, standard Kotlin null-check helpers and ad call as the other activities. The list should be vertical and should refresh once both the sports names and images are loaded. That keeps the screens consistent and lets the category list actually appear.

Right now `CategoryActivity.onCreate` looks up `llBanner` and `rvCategory` through `ViewIds` imported from `app.sports.team`. It checks each view with `d.d(view, "name")` from `h.n.b`. It shows the banner via `AdBannerActivity.showBannerAd$default(this, this, 0, 2, null)` and builds `new LinearLayoutManager(1, false)`. The `categoryAdapter` field is guarded with `d.k(...)` followed by `throw null`. After both lists are filled, the adapter is refreshed through `loadedAdapter.a.b()`. The names `d`, `k` and `a.b()` are unclear and do not say what they do. `LinearLayoutManager` has no constructor that takes only an orientation and a flag; it needs the context first.

The sibling activities (`TDetailActivity`, `InformationActivity`, `WebViewActivity`, `MDetailActivity`) are moving to one `ViewIds` class in the `app` package and to `kotlin.jvm.internal.Intrinsics`. `MDetailActivity` is switching to `showAdvertisement(this)`. So I follow the same pattern here instead of keeping a local helper. The mapping is direct. `d.d` becomes `checkNotNullExpressionValue` with the same message strings. `d.c` becomes `checkNotNull`, and `d.k` becomes `throwUninitializedPropertyAccessException("categoryAdapter")`, keeping the trailing `throw null`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The refresh becomes `notifyDataSetChanged()`, which is what the two-list comment calls for. I probably should confirm that `showAdvertisement` on `AdBannerActivity` takes just the activity and behaves like the old defaulted call.

Edge cases to keep: if the sports list or the image list comes back null, `checkNotNull` still throws before `addAll`. That matches the current fail-fast behaviour. The adapter is still created over empty lists and notified only after both are filled, so names and images stay aligned by index. The ordering of banner loading, ad display and adapter setup stays the same.

Other places still need a look. The old `app.sports.team.ViewIds` and `app.core.common.ViewIds` users should all point at the shared class, and the shared class must contain `llBanner` and `rvCategory`. A test should open the category screen with a populated response model and check three things: the recycler view has a vertical `LinearLayoutManager`, the adapter item count equals the number of sports names, and names and images line up by position. A null sports list should still fail with a null-pointer error rather than rendering an empty list.